The vertical and slide-fade transitions always push their `animationDuration` onto each animator, even when no real duration was configured. When the duration is left negative as an "unset" value, the animators get an invalid duration instead of the platform default. These transitions should fall back to the default duration in that case, and apply a duration only when one is actually given.

Right now, in `VerticalChangeHandler` each `ObjectAnimator` gets `duration = animationDuration` unconditionally. That covers the push pair (translation from an eighth of the height, plus the fade-in) and the pop pair (translation to a sixth of the height, plus the fade-out). `SlideFadeTransition` does the same with `setDuration`. A negative value is probably meant as "not specified" by the `AnimatorChangeHandler` base, which still needs a look to confirm. Passing it straight through either fails or fights the animator's own default. The simplest fix is to guard each assignment with `animationDuration >= 0` and leave the animator's default alone otherwise. Zero still counts as an explicit value, so callers can ask for an instant transition.

I could set the duration once on the enclosing animator set instead. But that would override every child uniformly, and the per-animator form is already how both handlers are written, so I keep the guard local and apply it identically in both files. The empty-set case, where neither branch runs, is unaffected. A test should check that a negative duration leaves each animator at its default, and that zero and positive values are applied as given.